Several views still cast the results of findViewById to the concrete view type, for example in the banner pager adapter and the service fragment. The casts are redundant now that the lookup is generic, and they add noise and lint warnings. Remove them without changing any behaviour.

In BannerPagerAdapter, instantiateItem inflates vp_banner_layout and casts the result of findViewById for iv_home_banner_img to ImageView. ServiceFragment does the same with WebView for web_view. These casts were needed before findViewById returned a generic type. Since the assignment target fixes the inferred type, I can drop them and still get an ImageView or WebView. I'm also collapsing destroyItem to a single removeView((View) object) call. That cast has to stay, because the parameter is an Object. The page key is still the inflated view, so nothing changes there.

This only compiles if the project targets an SDK where findViewById is generic. That is probably already the case, but the build config still needs a look. The other files that get the same cleanup also need to build. Runtime behaviour doesn't change. The position % banners.size() wrapping and its empty-list concern stay as they are. A compile check is enough here. Beyond that, a quick check that the banners and the web view still render would show that nothing regressed.